Tapping logout on the home screen does not sign the user out. The "log" action runs a method called loadTransactions, and that method sends the session-logout request to the transactions endpoint instead of the logout endpoint. The home fragment is also hard to maintain. Its log tag is just "a", the banner slider is used through single-letter classes and a listener method named "a", and it relies on bare numbers for activity result codes and colours. Logout should reach the logout endpoint, and the fragment should be readable. Nothing else about the home screen should change.

Today onAction handles the "refresh" sender by refreshing data, and the "log" sender by calling loadTransactions. Despite its name, loadTransactions checks connectivity and builds params from the session id and AppConfig.DOMAIN_NAME. It then calls LogoutManager.getInstance(getActivity()).logout with AppConfig.TRANSACTIONS_URL. So the logout manager is posting to the wrong URL, and the method name hides that. That mismatch is the real bug. I'll rename the method to logout and pass AppConfig.LOGOUT_URL. I still need to confirm that constant exists in AppConfig and holds the right endpoint. The response callback and the offline branch stay as they are.

I could leave the name and only fix the URL. But "loadTransactions" calling a logout manager is exactly how this slipped in, so the name should say what the method does. Before renaming I need to check for other callers of loadTransactions. It is public, so another class may call it, and any such caller probably expects transactions, not a logout.

The rest is readability work that must not change behaviour. LOG_TAG becomes "HomeFragment". The two places that colour a FAILED recharge status use 0xFFFF0000, which is the same value as Color.RED, so using Color.RED is safe. In onActivityResult, -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import. The static getSession(HomeFragment) helper only returns fragment.appSession. Its one use, in the talk-to-us menu item (id 1003), can read appSession directly. I'll search for other callers before removing it.

setupBanners currently uses bannerslider.banners.a for the list type, c for a remote image-URL banner, and b for the drawable fallback. The click listener is bannerslider.events.a with a method a(int). It is unclear what those names mean by reading them. I'll switch to Banner, RemoteBanner, DrawableBanner and OnBannerClickListener with onClick(int). That only compiles if the banner library in the project exposes those names, so the library classes have to change alongside this. The listener body stays empty. The URL space-to-%20 replacement and the logo fallback for a null or empty AppData.BANNERS stay the same.

Other code moves the same way. The adapters extend com.nhaarman.listviewanimations.ArrayAdapter instead of a, and MenuAdapter becomes ArrayAdapter<MenuItem>. LoginActivity's remote-config calls become fetchAndActivate, getString, setMinimumFetchIntervalInSeconds and setConfigSettingsAsync. Those names match the Firebase API, so the same interval and keys now go through the real method names. Their TAG strings also become class names.

A test should pin down logout. Fire onAction with senderId "log" while connected, and check that LogoutManager.logout gets LOGOUT_URL with the session id and domain params, and never TRANSACTIONS_URL. When offline, the branch that skips the request should still behave as it does now. onActivityResult should hit the RESULT_OK branch for -1 and the cancelled branch for 0, including a null intent. setupBanners should give one RemoteBanner per stored URL with spaces encoded, and a single DrawableBanner when the list is empty or null. A FAILED status should still render red.